A gas charge can come back as CHARGE_SUCCEED and the card service can mark the order "written" while the purchased gas never reaches the card's data area where the meter reads it. The charge tests do not notice: they check only the order state and key handling, and the Minghua 102-card test even requires a byte in the gas area to stay untouched. Every card kind that is charged should carry the purchase (the 20 m³ these tests buy, plus the purchase count where the layout has one) at the place its meter reads, and the tests should prove it.

The charge tests in EntranceTest drive Entrance.goCardCharge against a StandInCard and check three things: the posted code is CHARGE_SUCCEED, orderState reports "written", and sometimes the user key or a zone 2 byte is as expected. None of them looks at the bytes where the purchase belongs. The Minghua 102 test goes further the wrong way. It puts 0x07 at zone(1)[2] before charging and asserts the byte is still 0x07 afterwards, so it requires the gas area to be left alone. A charge can therefore succeed, the order can be reported written, and the meter still gets no gas.

The fix in the charge path lives elsewhere. My part in this file is to make the tests describe the real outcome, so that a success without the purchase on the card fails. For each card kind I assert a slice of its zone against the layout it uses. On the cards whose purchase record sits at 0x44, I expect "0001FFFF00000020": a purchase count of 1, an FFFF filler, and the 20 m³ at 0x48. That holds in zone 0 for two kinds, and in zone 2 for the card charged as "C2309". On the 102 cards I expect "00000020FFFFFFFF00000020" from zone 1 offset 2: the gas at 2, an FFFFFFFF gap, and the gas again at 10. On the card with account 3641001801 I expect "0014" at zone 1 offset 5, because that layout holds the same 20 as a binary 0x0014 rather than the 00000020 form. The encodings differ between kinds, so each test states its own layout rather than one assertion being shared across all of them.

I compare hex strings of byte ranges, not single bytes, because a multi-byte field that is half written or has its halves swapped should show up at once, and the failure message then shows the whole record. For that I add a small private helper that slices with Arrays.copyOfRange and formats with the project's Hex.bytesToHexString. It upper-cases the result, since I'm not sure what case that formatter returns.

In the Minghua test I drop the 0x07 seeding and its assertion. Once the charge writes the gas at zone 1 offset 2, that byte will no longer be 0x07, and a test that expects it unchanged would contradict the new behaviour. I replace it with the same 12-byte expectation as the other 102 cards.

A few cases need care. The 102 test that already checks zone(2)[1] == 0x08 keeps that check. It now also checks zone 1, because writing the erase key and writing the purchase are separate steps and both have to happen. The test with account number 20190000123456 still reads the card number back through ReadCardUtils.ReadCard afterwards, so I put the purchase assertion before that read to confirm the gas write does not disturb the card number. In the first test the card should still reject the FF FF FF code, and the purchase bytes are checked next to that.

What the tests need to pin down is the exact offset, width and encoding of the gas and count fields for every card kind the entrance charges. These tests buy 20 m³ on a fresh card, which is why the count is 0001 and the gas field reads 20.